FlowableSubscribeOn is named and used as a Flowable, but today it builds and exposes an Observable chain. Code that consumes its result as a Flowable therefore gets the wrong Rx type. The alias should behave as Flowable.subscribeOn does, so that its name and its type match.

Today FlowableSubscribeOn extends RxStream, and its chain() converts the source with RxSources.toObservable before applying subscribeOn(scheduler). The result is an Observable, even though the class name and the callers treat it as a Flowable. The sibling FlowableMap has the same mismatch. I am giving both classes a base, RxFlow, which extends Flowable and hands each subscriber to chain() in subscribeActual. chain() will then return RxSources.toFlowable(source).subscribeOn(scheduler). The alternative is to keep RxStream and convert at each call site, but that spreads the conversion around, and it still leaves a class named Flowable that isn't one.

The per-source-type constructors stay as they are, so calls with a raw source stay raw. Because the result type changes, the call sites need a look. Some fragments probably have to adjust their declared types, for example places that now hold Observable or Maybe, and places that go through toFlowable with BackpressureStrategy.LATEST. A test should subscribe to a FlowableSubscribeOn wrapped around each kind of source. It should check that the items arrive on the given scheduler and that the object is a Flowable.